The webinar scheduling screen can't take a date from the shared date picker. The picker currently knows only the problem-report and meeting screens. When it is opened from the webinar screen, choosing a day has no effect on the webinar. A user planning a webinar should be able to pick its day, and that day should come back to the webinar form the same way it does for meetings.

Right now DatePickerFragment builds a DatePickerDialog. In the day-set callback it checks the host activity by concrete type. For NewCreateMeetingActivity it writes "dd/MM/yyyy" into dateTextView and stores startDateSelection as "yyyy-MM-dd HH:mm". There is a separate branch for the report-a-problem flow. ScheduleWebinarActivity already implements DatePickerCallbacks.DatePickerCallback, whose onDateSelected expects "yyyy-MM-dd HH:mm". Nothing in the picker ever calls it, so the webinar's pick goes nowhere.

I could add one more concrete-type check for the webinar activity. But the interface already describes the contract, so I'll test whether the host implements DatePickerCallback instead. I'll hand it the formatted date and return early so none of the meeting or report branches run. The callback check goes first; if some host ever implements the interface and is also one of the concrete types, the callback wins. That should be harmless, but it's worth keeping in mind. The time picker needs the matching treatment and should hand the webinar "HH:mm" through onTimeSelected. I'll also widen the class comment to mention webinars.

A Robolectric test should open the webinar schedule screen and pick a date through the dialog. It should then assert that the webinar screen shows that day, and that the meeting flow's behaviour is unchanged.